Choosing "XML + PRTL" (the Premiere title format) from the export menu does nothing useful today. The export service stops early with a "format not supported" toast, so no files are written. Users who edit in Premiere want this export to work. It should write the sequence XML plus one Premiere title file per subtitle block, so the subtitles come in as editable text titles and not as images.

Right now `ExportService.export` rejects `ExportFormat.FORMAT_B` alongside `FORMAT_F` and shows "暂不支持导出该格式". The only reason is that nothing writes PRTL files yet. ETL still has no writer, so the guard stays for `FORMAT_F` only. For PRTL I want the same shape as the XML + PNG path: `buildXmeml` gets the output directory when the format is `BASIC` or `FORMAT_B`, plus a new flag saying the per-block files are titles and not PNGs. I'll add a helper that builds each title as a UTF-16 XML document from the block's ASS style, using font name and size, bold/italic, colour and vertical margin. It falls back to Arial at 60 and white when the style is missing. Reusing the xmeml builder avoids a second, nearly identical sequence writer. The class Javadoc should list the new format.

The test should pin down what a user relies on. Run the export with `FORMAT_B`. The sequence XML must reference `0002.prtl`. `0002.prtl` must decode as UTF-16 and contain `<TRString>字幕2</TRString>`. `0003.prtl` must not exist, which matches how the PNG test checks that there are only two blocks. The test calls the export directly, the way the licence gate's success branch would.